The account settings screen needs to keep working with the reworked form view API. Editing the address field must still call the presenter's address-changed handling. The address and gender fields must still be prefilled from the patient record. What the user sees should not change.

Right now, when the presenter binds the patient, it registers the address change handler through a `setTextInputChangedCallback` method. It then fills the fields by calling `setValue` on `binding.address` and `binding.gender`. The form views now probably expose the text-change callback as a property that is assigned directly. `setValue` probably now lives as an extension in `com.dallanex.android.forms.views.impl`. So the presenter should assign `textInputChangedCallback` a lambda that calls `onAddressChanged()`, and import `setValue` from that package. I would rather use the view's API as it now stands than add a setter-style shim back just to suit this caller.

The order stays the same: the callback is set before `setValue(patient.address)`. So whether prefilling fires `onAddressChanged` depends on the view and is not changed here. I still need to check that `binding.gender.setValue` resolves to the same extension, and look for other callers of the old setter. A test should confirm that the address is prefilled from `patient.address` and that a later text edit invokes `onAddressChanged`.